The MIB entry metadata classes (CpuModEntryMeta, and sibling classes such as the UDP, DIMM, Ecache and COD resource entry metas) throw SnmpStatusException with bare integers like 2 and 4. A reader has to know the SNMP error-status table to see that 2 means an unknown column and 4 means a write to a read-only column. Some files carry comments to explain the numbers, and some don't. We want every one of these throws to say what it means by name. The status code sent to managers must stay exactly as it is.

In CpuModEntryMeta, each accessor switches on the column arc `oid[depth]`. The getter returns a value for each known column, through to `getCpuModErrors` at case 14, and throws `SnmpStatusException(2)` for anything else. `set` and `check` cover the same columns, 1 through 14. Every known column throws `SnmpStatusException(4)` and the default throws `SnmpStatusException(2)`. So all fourteen columns are read-only, and an arc outside that range is treated as nonexistent. The logic is fine. The trouble is that the numbers carry the meaning and nothing in the code names it.

The sibling meta classes use the same pattern, and some of them paper over it with comments such as "Status 2 for an unknown column" or "Every column rejects set with status 4". Comments like these can drift from the code. The exception class already has named status constants, so `SnmpStatusException.noSuchName` and `SnmpStatusException.readOnly` should say this directly. I'll swap each literal for its constant: 2 becomes `noSuchName` and 4 becomes `readOnly`. The constants should carry the same values as the literals, so what goes on the wire stays the same. Before relying on that, I'll check that `noSuchName` is 2 and `readOnly` is 4 in the exception class this project compiles against.

I considered two other approaches. One is a private static final in each meta class. The other is to fold all the identical read-only cases into one shared case label. The local constant would just duplicate the library's own names and add nothing. Collapsing the cases would tidy the code, but it changes the structure of many switches across many files and makes review harder. A straight one-for-one substitution keeps the change easy to review and leaves control flow alone. I'm also deliberately not moving to the SNMPv2 error codes such as `notWritable`, because that would change what managers actually receive.

There are some edge cases. The default branches have to stay `noSuchName` rather than `readOnly`, because an arc outside 1 to 14 is not a read-only column, it's a missing one. In the Ecache class, the getNext path splits the throw across two lines (`throw new` on one line, `SnmpStatusException(2)` on the next). A simple search for the literal form would miss it, so I need to catch it. The existing comments that mention "status 2" and "status 4" still read correctly once the constants are in place, so I'll leave them alone and keep this change narrow. Sweeping the comments can be a follow-up.

There are more meta classes beyond the ones I've gone through. I'll search the tree for every `new SnmpStatusException(` that takes a numeric argument and convert each one the same way. That includes getNext paths, not only get, set and check. Any numeric code other than 2 or 4 needs its own look before I pick a name for it.

For tests, the useful thing to pin down is unchanged behaviour. Calling `set` or `check` on CpuModEntryMeta with any column from 1 to 14 should throw an exception whose status equals `SnmpStatusException.readOnly`, and also equals 4. Calling `get`, `set` or `check` with an arc of 0 or 15 should throw with status `noSuchName`, which is 2. A getter test for a valid column such as 14 should still return an SnmpCounter. The same pair of assertions is worth repeating for at least one other meta class, so a mistaken swap somewhere else is caught.